The customer-service web fragment takes its screen height from `f.a()` on an unclearly named utilcode import. Nobody can tell what that returns. It should use the library's readable screen-height call, so the keyboard-resize logic is clear and keeps building against the public utilcode API.

In `KefuServiceFragment`, inside the try block, I get `navBarHeight` from `ScreenHelper.getNavBarHeight` and `screenHeight` from `f.a()`. I then register a `KeyboardUtils.OnSoftInputChangedListener` that remembers the web content height from before the keyboard first opens. The name `f.a()` says nothing about what it measures. The variable name suggests it is the screen height. The same unclear `f` class appears elsewhere in the project, where `f.b()` is used for screen width. That pairing is why I read `a` as height. I'll switch to `ScreenUtils.getScreenHeight()` and replace the import.

I'm staying with the blankj `ScreenUtils` rather than a project helper. `KeyboardUtils` already comes from that library, and the other screens are moving to `ScreenUtils.getScreenWidth()`. I still need to check how the listener combines `screenHeight` with `navBarHeight`. If the new call counts the navigation bar differently, that subtraction will be off. A manual test should open and close the soft keyboard on a device with an on-screen nav bar. The web content should resize and then return to its pre-keyboard height.